Picasa handles sign-in differently from the other photo sources. It has its own login, logout and authorization check, and it keeps its token in a separate preference file under its own key. Dropbox and Flickr share one common sign-in. Picasa should use that same sign-in, so that signing in, signing out and the "is authorized" state work the same way everywhere. The access token that the album feeds read should be the token the common sign-in grants. Two copies of the same behaviour can drift apart, and Picasa should not be the odd one out.

Today PicasaPhotoSource overrides isAuthorized, login and logout. Its login writes a random UUID as the access token and calls the callback with (false, true, null). Its logout saves null, and isAuthorized checks for a non-null token. The token is stored in a preference file named "PIOPicasa" under the key "accessToken". DefaultPhotoSource already provides a local sign-in that grants a user token and secret. So Picasa duplicates that flow, and its token lives somewhere the shared sign-in never writes or reads.

I'll delete the three overrides and let DefaultPhotoSource's versions apply. The only thing Picasa really needs from sign-in is a token to send to the feeds. So saveAccessToken and getAccessToken should point at the preferences the shared sign-in uses: a file named after PicasaPhotoSource's class name, with the key "token". I'm inferring that from how DefaultPhotoSource stores its token, probably per class name, and I still need to confirm the exact file name and key before relying on it. A small private helper that returns those preferences keeps the two static methods consistent. This lets me drop the PREFERENCES constant and the Activity and UUID imports. Keeping Picasa's own login and only renaming its storage would leave the duplication in place. I'll also widen the DefaultPhotoSource header so it names Google's OAuth 2 for Picasa alongside Dropbox and Flickr.

One edge case: a token saved under the old "PIOPicasa"/"accessToken" location is no longer read, so a user signed in before this change will show as signed out and will need to sign in again. A test should pin down three things. After the inherited login, isAuthorized is true and getAccessToken returns the same value the shared sign-in stored. After logout, getAccessToken returns null. And saveAccessToken(context, null) clears the token.